SET AUTOPRINT is not accepted by the script runner, so scripts that use it cannot run as they would in SQL*Plus. The runner should accept SET AUTOPRINT with a value, where non-zero means bind variables are printed after each PL/SQL block and 0 means they are not.

ScriptRunnerContext already keeps per-session settings as fields with setters. Examples are restrictedLevel, and ddlOptions, which is filled lazily by its own put method. Nothing in it records an autoprint setting, so probably the SET command handler has nothing to store the value into. I am adding an int field, autoprint, and a set_autoprint setter. The setter name likely has to match the convention the SET dispatcher uses to find handlers by name, but that still needs a check. An int is a closer fit than a boolean, because the documented meaning is non-zero versus 0. I also want the field's default of 0 to mean off.

Other parts have to change as well. The SET command parsing has to turn ON/OFF into a number and route it to this setter. The code that executes PL/SQL blocks has to read the value and print bind variables when it is non-zero, which means I also need a getter. A test should set AUTOPRINT, run a PL/SQL block that assigns a bind variable, and check whether the variable is printed for a non-zero value and for 0. It should also check that when AUTOPRINT is never set, nothing is printed.